The Japanese horoscope screen no longer builds with the rest of the app. Its view bindings and click handlers carry no view IDs. It imports the horoscope DTO, the ad-container callback and the toolbar helper from packages the project no longer uses. Its search-indexing entry is built with single-letter calls instead of the public builder API. The sibling Chinese, Druid and Mayan screens are being brought in line, and this screen needs the same treatment so that it compiles, binds to its layout, and behaves as before: arrows, sign selector, next button, horoscope loading and indexing.

Right now the activity declares its fields and click handlers with bare @BindView and @OnClick annotations. ButterKnife needs an ID on each one, so none of them can bind. Nothing attaches adContainer, horoscopeContent, the title, the two arrow images, the inner ad container or connectionView to the layout. The same goes for the handlers japaneseSignSelectActivity, onClickNextHoroscope, onLeftClick and onRightClick. On top of that, the imports point at PutScopeDTO, ads.holder.AdContainerAction and helper.ToolbarHelper. The other activities are moving off these to HoroskopeDTO, ads.AdContainerAction and ui.ToolbarHelper, so this screen would be the only one left on the old locations.

For the IDs I follow the naming the other screens use, which is camelCase IDs from the shared horoscope layout. Those are adContainer, horoscopeContent, adContainerInsideHoroscope and connectionView, plus horoscopeSelect, horoscopeSelectLeft and horoscopeSelectRight for the selector row. One mapping needs care: the field called horoscopeTitle binds to R.id.horoscopeSelect, the tappable sign name, and not to a separate title view. The Mayan screen binds its horoscopeTitle the same way. The selector click handler uses that same ID. The next button uses R.id.nextHoroscopeButton. I still need to check that this ID exists in the layout this activity inflates, because ButterKnife fails at bind time on a missing required view.

In onDataChange, the snapshot is read into PutScopeDTO. I switch it to HoroskopeDTO, as the Druid and Chinese screens do. The logic after that stays as it is: a null check, then Base64 decoding with "free" shown as the missing-horoscope message. This only works if HoroskopeDTO maps the same database fields under getter names this code already calls. The Druid screen calls getCommonHoroskope on it, but I should confirm every getter this activity uses.

buildIndexable currently chains com.google.firebase.appindexing.a.c.a() with methods named b, a, d and c, ending in a(). What each call does is unclear from the names alone. I replace it with Indexables.digitalDocumentBuilder() using setName, setText, setImage, setUrl and build. I keep the same values in the same roles: the grid navigation title as the name, the current sign as the text, and the existing image and page URLs. The other screens are getting the same builder, so indexing stays uniform. I write the class name fully qualified here instead of adding an import, to keep the edit small. An import would work equally well.

A few behaviours must not move. The arrow handlers wrap around twelve signs, going from 0 to 11 on the left and from 11 to 0 on the right, and they index R.array.japaneseSigns. That array still needs at least twelve entries. buildIndexable also reads that array at signIndex, so the index has to be valid whenever indexing runs. The selector handler registers its receiver before the selection screen starts. The next button still broadcasts the Chinese screen's event through SignBroadcaster. I touch none of this.

For testing, an instrumented test should open the activity and check that every bound view is non-null. Tapping the left arrow at index 0 should show the twelfth sign, and tapping the right arrow at 11 should return to the first. Tapping the title should open sign selection. A unit test on the indexable should check that name, text, image and URL come out of the builder as the same values as before. A snapshot whose decoded text is "free" should still show the missing-horoscope message.